The Alipay login and binding tests cannot simply wait for the flow to finish. Each one swaps RxJava's new-thread scheduler for a manual test scheduler, idles, and then fires the Alipay step by hand. This makes the tests brittle, and the swapped handler is not always reset, so it can leak into other tests. The Alipay step should complete on its own, so these tests only need to wait for the outcome.

Right now alipayLogin, bindAlipayAndQQ and bindPhoneAndAlipayThenLogout each install a TestScheduler through RxJavaPlugins.setNewThreadSchedulerHandler. The simulated Alipay app's part then only runs when a test calls AppRun.idle(100) followed by alipay.triggerActions(). Only alipayLogin calls RxJavaPlugins.reset() afterwards. The two settings tests leave the handler installed, so any later test that uses the new-thread scheduler probably inherits a scheduler nobody drives. bindPhoneAndAlipayThenLogout sets the handler up front, and I still need to check whether it ever triggers it. If it does not, that setup is dead weight. This coupling to RxJava internals exists only because the Alipay step is scheduled somewhere the Robolectric run does not drain by itself.

I want the Alipay step to run through a path that the existing AppRun.waitFor polling already advances. That way the tests depend on observable results, such as app.isLogined(), the bind-ok toast, and server.user(phone).alipay, and not on scheduler hooks. The other option is to keep the hooks and add reset() everywhere. That still ties every Alipay test to the scheduler choice, so I'd rather fix where the step runs and still need to check that part of the app or test setup. Once the step runs on its own, all three tests drop the TestScheduler and RxJavaPlugins imports and the manual triggering. Each test should then establish only the end state: the login or binding takes effect after the getLoginParams request, and the server records the Alipay login or binding.